When saving a new collection task with no network, the loading indicator stays on screen behind the "网络偷懒，请打醒他" toast and never goes away. Saving can also crash when no tag adapter exists. Saving should fail cleanly in both cases and leave the screen usable.

In `saveData()` the offline branch only shows a toast. The `SimpleHUD` progress indicator is probably shown by the caller before `saveData()` runs, so in that branch nothing dismisses it and the user is stuck with a spinner. The fix is to call `SimpleHUD.dismiss()` before the toast. I dismiss it here rather than in the caller because this is the early-exit path, and the network-request path probably dismisses it in its own callbacks.

While building the JSON, `mAdapter.getTags()` is called directly. If the adapter was never created, for example when no tags were loaded, this throws a NullPointerException. The existing `list != null && list.size() > 0` check already copes with a null list, so falling back to null when `mAdapter` is null is enough: tags stay an empty array. Tests should cover offline save dismissing the HUD and saving with a null adapter not crashing.